Location permission handling relies on support-library types and calls with unclear single-letter names (the base class `e` and the repeated `a.a.a(...)` calls). They are hard to read, and probably don't resolve against the support library the project builds with. The helper should use the library's readable public API and keep asking for location permission exactly as it does now.

`LocationPermissionHelper` extends `android.support.v7.app.e`. `requestLocationPermission` calls `android.support.v4.a.a.a` three times: twice to check fine and coarse location and once to request both. The request fires only when neither permission is granted, and it uses code 111. These names mean nothing to a reader, so I can't tell which overload does what. The same names appear elsewhere: `GpsLocationListener` makes the same permission calls, and `MainActivity` and `ComplaintsFragment` use similar single-letter support and Volley names. So the cleanup has to span those files too, or the build will mix both naming styles.

In this file I map the base class to `AppCompatActivity` and the three calls to `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `ContextCompat.checkSelfPermission` would work for the checks as well. I use `ActivityCompat` for both so this class and `GpsLocationListener` read the same way. The logic stays as it is: the and-condition, the string array, and the code 111. This is a naming change, not a behaviour change.

A test should pin down three things. No request happens when either permission is held. A request for both permissions, with code 111, happens only when neither is held. The class still compiles as an `AppCompatActivity` subclass.